After the settings screen is recreated, for example on rotation or another configuration change, the preferences no longer show. The language preference disappears along with the rest and the screen comes back empty. Users should see the same settings after recreation as they did before.

In SettingsFragment.onViewCreated, addPreferencesFromResource(R.xml.preferences) runs only when savedInstanceState is null. The comment assumes the preferences survive a restore. They don't, because the restored fragment is a new instance whose preference screen was never inflated. So on recreation findPreference("PreferredLanguage") probably returns null and langPreference stays unset. I could try to carry the old preference screen across instead, but that is fragile. Inflating on every onViewCreated is simpler, and saved values come from SharedPreferences anyway. I'll drop the guard and rewrite the comment. Anything else in onViewCreated that calls findPreference, such as "conditions", should then work again after a restore too.

In SettingsTest I'll add a test that builds SettingsActivity with Robolectric.buildActivity(...).setup(), calls recreate() and idles the main looper. It then asserts that the PreferredLanguage summary equals R.string.setting_english. That proves the preference exists after recreation and that its summary is still being set.